SettingActivity carries some needless clutter that makes it harder to read than it should be. The `defaultCode` constant is declared with no value and then set in a separate static block. The privacy-policy and terms click handlers each read that constant into a local variable that nothing uses. The class should read plainly, and every link and button should behave exactly as it does today.

Today `defaultCode` is declared as `public static final int` with no initializer, and a static block sets it to 0. Nothing in the class needs that split, so I want to initialize it right where it is declared. Each of the two `onClick` handlers, for `linearPrivacyPolicy` and `linearTerms`, starts by copying `SettingActivity.defaultCode` into a local `i`. That local is never read, so it is dead and only distracts. I am removing both locals. I am keeping the constant itself, because it is public and other code may still refer to it; that needs a quick search before anyone drops it.

There is one subtle difference to keep in mind. With an inline literal 0, `defaultCode` becomes a compile-time constant, while the static-block version was not. Any other code that reads it will now have 0 inlined at compile time. The value stays the same, so this is harmless. The intent building, the flags and the URLs in both handlers stay exactly as they are. There is no new logic to test. A check only needs to confirm that the privacy and terms rows still open their pages and that `defaultCode` still reads as 0.